When more than one service asks the broadcast handler to proxy broadcasts, the single proxy receiver ends up registered several times. A broadcast matching more than one of those registrations can then reach the proxy, and be forwarded, more than once. Each broadcast should be forwarded exactly once, whatever the number of registered services.

Today, registering a service key records its filter in `filters`, adding it if new or merging it with the existing one, and creates `rcvProxy` if it doesn't exist yet. It then registers `rcvProxy` with the context again using `curFilter`. The earlier registrations are never removed. So the same receiver is probably stacked under several filters, and a broadcast whose action sits in more than one of them arrives repeatedly.

My fix is to keep the proxy under exactly one registration covering the union of all proxied filters. Before storing the new filter, I note whether `filters` was already non-empty, since that means the proxy is already registered. If it was, and `rcvProxy` exists, I unregister it first. I then rebuild `curFilter` as a fresh `IntentFilter` merged from every value in `filters` using `mergeFilters`, and register once with the existing exported/TIRAMISU logic. The unregister path probably needs the same look. A test should register two keys with overlapping actions, send one matching broadcast, and check it is forwarded once.